The document request screen should use the same PhotoView contract from app.injection.presenters that the C2P request screen already uses. Today its presenter is still wired to the old app.photo.view view state. The logo/initial avatar and the in-progress document list must reliably reach the fragment, with view updates delivered on the main thread.

The presenter and fragment are moving from app.photo.view.PhotoView to app.injection.presenters.PhotoView, and the avatar call becomes showPhotoFormat instead of showPhotoDetails. The Moxy ViewStateProvider for DocumentRequestFragmentPresenter still returns DocumentVerificationViewState from app.photo.view. That view state is probably built against the old interface, so it would not match the view the presenter now declares or relay the renamed call. I'll return DocumentCaptureViewState, which the C2PRequestFragmentPresenter also uses, rather than patching the old class. That keeps one view state per view interface, and I'll update the KDoc to say this.

While I'm here, the in-progress documents stream calls observeOn(SchedulerProvider.io()) and then calls viewState from its subscriber. View commands belong on main, so it switches to SchedulerProvider.main(). Other users of the old PhotoView or DocumentVerificationViewState still need a look. A test should confirm that the provider's view state drives a PhotoView. It should also check that showPhotoFormat receives a null or string logo URI, the first label character or a space, and false, and that list results are observed on the main scheduler.